The deck's scroll and drag code is hard to read because its field and method names describe the wrong things. For example, the config's fling scroller is called `gestureHandler`. The visible-range bounds are called `dockedX` and `dockedRightX`. Item spacing and deck width go by `pearlStep` and `contentHeight`/`widthScale`. Touch conversion goes by several different names. I want these names to say what they hold, and I want drag, scroll and fling behaviour to stay exactly the same.

In `ScrollDragHandler`, the scroll path reaches the `FlingScroller` through `scrollConfig.gestureHandler` in three places: `onDragMove`, `onDragBegin` and `onDragEnd`. `onDragBegin` accepts a selected page only when `page.position.x` lies within `dat.dockedX` to `dat.dockedRightX`, both ends inclusive. That range is really the visible span, so I'm renaming the fields to `visibleStartX` and `visibleEndX`, and the inclusive comparisons stay as they are. The touch conversion is called `getTouchPoint` here, while `FlingScroller.onMove` calls it `convertTouch`. I'm moving both to one descriptive name, `convertTouchEventToLocal`, so the start point of a drag and its later moves clearly go through the same conversion. On the scroller side, `pearlStep` becomes `itemSpacing`. `contentHeight` and `widthScale` both become `deckWidth`, because for a horizontal deck they hold a width.

The risk is that one of these merges quietly changes behaviour. `FlingScroller` used to compute `friction` from `contentHeight` but `lastWidth` from `widthScale`. I need to check that those two fields really held the same value before I fold them into `deckWidth`. I also need to check every other reader and writer of the renamed fields and methods in the deck, config and data classes, because they all have to change together. The arithmetic, including the item-snapping `%` logic, is unchanged. A test should fix drag acceptance at exactly `visibleStartX` and `visibleEndX` and just outside them. It should also fix the `range` and `friction` values for a known layout, plus fling snapping.